Color handling is split across several overlapping helpers: Color2, ColorValue and ColorUtils. They do the same packed-color work under different names. Code should use one color type for equality, hashing, formatting and alpha adjustment. That keeps behaviour consistent and makes the code easier to follow.

Scale2 stores transformOrigin as a packed long. Today it calls Color2.equalsPacked in equals, reads Color2.seed in hashCode, and uses Color2.formatPacked in toString. Other code does the same kind of work through ColorValue (withAlpha, OVERLAY_COLOR, BASE_COLOR, DEFAULT_FLAGS) and through ColorUtils (withAlpha, sameColor). So there are three names for one concept, and callers box and compare colors inconsistently. I am consolidating onto a single type, Color3, and pointing every caller at it. Keeping a thin alias per old name would be the smaller move, but it leaves the duplication in place.

In Scale2 the change is purely a rename. The hash still combines Float.hashCode(scale) with transformOrigin through HashCodes.combine and adds animationSpec.hashCode(). The "Scale(...)" output keeps its shape. The unused seed read stays, now pointed at Color3.seed. Color3 must expose equalsPacked, formatPacked, seed, value, withAlpha, sameColor and the color constants. A test should check that equal Scale2 instances still hash alike and that toString formats the origin exactly as before.